Two things go wrong in play. When the phone pauses the game (for example on an incoming call), the world keeps running: monsters move, the game's tick advances and the hero can lose health while the player is away. The world should stand still until the player resumes with 5. Also, the confirm key can start a new talk while a script is already running: releasing a charged attack facing the village elder runs his script twice. While a script runs, the confirm key should belong to that script only.

Right now isDone only skips the world while the game waits for a key; otherwise it calls update and stage.runEnterScript every frame, whatever the phone has done. The script loop likewise updates the world whenever world is set and the game's own paused flag is clear. Neither looks at GameScreen.paused, which is probably what pausing the app sets. So I add that check in both places: in isDone the world update and the enter script are skipped, and in the script loop only the update is skipped, so the script still executes and the screen still renders and flushes. I keep the game's own paused separate, since it means something else.

The double script comes from endTurn: while the loop runs a script it still reads keys, and the hero's input path, probably via a released charge, can reach endTurn and start the facing object's script inside the running one. I count running scripts rather than use a boolean, because scripts can nest and a boolean would clear when the inner one ends while the outer still runs. The loop raises the count before it starts and lowers it once the script is done. endTurn returns at once while the count is above zero. The doc comments on isDone and endTurn should say this.

Tests should pin down two things. After pauseApp, a hundred frames must leave Game.tick, the hero's health and the monsters' positions unchanged. Holding 5 must then start them moving again. Also, a released charge facing the elder must show his dialog once, from the first line to the last, leave no dialogs behind, and leave pendingCancel false.